Resolving SessionStore and ResolvedPair fails: the container has no definition for DeviceDataSource, which DependencyFactory3 kinds 23 and 24 look up. Those lookups need to resolve so the screens depending on these objects can be built.

ContainerJoins1 registers singletons for types the container's lookups need but no module binds, such as AuthRepository, TokenStorage and ColorSchemeHolder. Each one maps a kind number in its Definitions switch to a constructed instance. DeviceDataSource is missing from that set, yet DependencyFactory3 23 and 24 ask for it when building SessionStore and ResolvedPair. The lookup therefore fails. The highest kind now used is 43, so I'll take 44 and register it beside the other auth-side singletons.

As far as I can tell, nothing implements DeviceDataSource and no code calls any of its members. An empty anonymous implementation therefore satisfies the lookup without my inventing behaviour. I'll mark it GUESS, as with case 43. A singleton is enough because the object carries no state. If a member or an implementing class turns up later, this has to be revisited. A test should confirm that resolving SessionStore and ResolvedPair no longer throws, and that the default branch's IllegalStateException is not hit for kind 44.